The composable item bodies in this package, such as SkinListItem's lazy-list item, drive the Composer through a set of one-letter extension shims (V, i, l, C, W, L, g, M, A). The shims live in a shared compat file and add nothing but indirection. Anyone reading these item bodies has to look up what each letter means before they can follow the group, remember and skip logic. I want these call sites to read as ordinary Compose runtime calls, with their behaviour unchanged, so the code can be read and maintained directly and the opaque shims can eventually go.

Each letter in SkinListItem's item body forwards straight to a Composer member. V goes to changed for objects and i to changed for Ints. l goes to changedInstance and C to shouldExecute. W and L go to startReplaceGroup and endReplaceGroup, g and M go to rememberedValue and updateRememberedValue, and A goes to skipToGroupEnd. The dirty-mask computation, the remember-or-create of SelectSkinAction, and the skip branch all read in single letters. The only real logic in the shims is an OptIn on C, because shouldExecute is InternalComposeApi. There is no reason to keep the layer, since each shim is a one-line forward with identical arguments.

I will call the Composer members directly here, and do the same in VmItemRow and ChromaItemContent, which use the same pattern. Because shouldExecute is internal API, I need an OptIn for InternalComposeApi, and I will put it at file level in each of those files. A per-call annotation is also possible on an expression inside an if condition. Once the letters have no callers, I can delete the Composer shim block from the compat file, along with getSkipping, the c shim and the now-unused InternalComposeApi import. Before deleting, I still need to check every other file for callers, including of t, u, s, n, F, K, S and H. The c0_2 tracing calls and TextResolver stay as they are, because they are outside this concern.

The overloads matter. The Int index must resolve to changed(Int), as i did, and the skin object must go through changedInstance, not changed. Both replaceGroup calls must stay balanced in the same order, and the keys (-1671130554, -1855020554) must stay the same. A test should recompose the list and check that the remembered click action survives when the skin is unchanged and is replaced when it changes. It should also check that an unchanged item still skips.